The refresh-list base classes and the MessageSender/ResponseParser helpers now use one set of hook and helper names, but UserFansFollowFragment still overrides and calls the older names. These include initLoadView, onItemClicked, instanceAdapter, refreshList, setLoadViewClickListener, getResponseMsg and the two-message-argument sendMessage. Because of this the fragment no longer lines up with its base class and the shared helpers, and it probably does not compile. The fans/follow screen should behave exactly as it does today, on the current names. That means the same no-data retry, item navigation, follow toggling, toasts and list reload.

This fragment extends HHBaseRefreshListViewFragement and overrides initLoadView, onItemClicked and instanceAdapter. It registers its no-data retry through setLoadViewClickListener and reloads with refreshList. The follow-state thread reads the message with MessageSender.getResponseMsg. On code 100 it posts what 0 through sendHandlerMessage. Otherwise it calls the short sendMessage(handler, code, msg). The sibling list screens are being moved to initListPage, onListItemClick, createAdapter, refreshPageData, setLoadStateClickListener, getResponseMessage, sendHandlerMessage and sendErrorMessage. The base class and helpers probably only offer those names now. The @Override annotations here would then fail, and the calls would not resolve.

I'm renaming only, with no change to logic. initLoadView becomes initListPage, which still clears the top layout and sets the NODATA click listener through setLoadStateClickListener. onItemClicked becomes onListItemClick and instanceAdapter becomes createAdapter, with the bodies unchanged. In the worker thread, getResponseMsg becomes getResponseMessage. The non-100 branch uses sendErrorMessage(handler, code, msg), which matches the failure path in the other activities. The success branch already calls sendHandlerMessage with what 0, so it stays. In the handler, case 0 still toasts msg.obj and now calls refreshPageData. I'm not adding compatibility shims or aliases for the old names. Keeping both sets would let stale overrides sit quietly unused, and the compiler is what catches misses.

One thing to confirm is that sendErrorMessage delivers the code where the existing handler expects it. The handler switches on msg.what, and there is a case 100 with a nested msg.arg1 switch. I still need to check how sendErrorMessage packs its arguments, so I know error codes reach the same handling they did before. checkIndex is still read on the worker thread, so that behaviour is unchanged. A quick test should confirm three things. Tapping a row opens TopicUserMainActivity with home_user_id. A successful follow toggle shows the server toast and reloads the list. A failed one goes down the error path without reloading.